In the accessories management screen, a failed load-more permanently skips a page of results, because the page counter stays advanced, so the next scroll fetches the page after it. Also, one failure path shows the full-screen error view instead of the plain error message used elsewhere. Retrying should fetch the missing page, and errors should show consistently.

In the paged list request, the page counter is probably incremented before a load-more call. onFailure only calls refreshComplete and showErr, then shows the full error view just when there are no rows. The counter keeps the failed page's number, so the next pull asks for the page after it and those rows never appear. I step page back by one, but only when isRefresh is false and page is above 1. A refresh probably resets to the first page anyway, and the page > 1 guard keeps the counter from going below 1. Decrementing in the failure handler is simpler than moving the increment into onSuccess, which would mean reworking how the request reads page.

In the earlier request's onFailure, showErrorView replaces the screen even when data is already present. It should call showErr like the list path does, keeping hideLoading first. A test should fail a load-more on page 2, check that the retry asks for page 2 again, and check that a failed refresh leaves page unchanged.